When loading the message list fails, the screen is never told about it. The server message may appear, but the view's failure handling never runs, so loading or refresh state can stay stuck. A failed message load should reach the view's failure path, whether the server rejects the request or the network fails.

The presenter hands every request a callback. A success goes to a matching view method, and onFail only calls mView.showWarnMsg(msg). The class comment says outright that none of these calls reaches doFail. For getMessages that is the problem. A server failure shows a warning and stops there. A network error goes to the inherited onNetError and never touches the view. Either way the view's doFail never runs, so it can't leave its loading state.

I'll add mView.doFail() after the warning in onFail. I'll also override onNetError to call super.onNetError(e, noConsume) first, then doFail. That keeps whatever the base callback does with network errors and passes noConsume through unchanged. I'm only changing the getMessages callback. Nothing shows the other requests' views need doFail, and calling it there could reset unrelated UI. The class comment has to change to say that only a failed getMessages reaches doFail. A test should check three things: onFail for getMessages calls both showWarnMsg and doFail, onNetError calls doFail once, and the other requests still never call it.